The cast screen shows nothing about what is playing. When a sender hands over a queue, the title stays blank. The controls show neither the item's place in the queue, nor how many items are queued, nor the player's state. Progress is not reset when a new item starts, and the controls do not come back when the state changes. The cast screen should show all of this. Our dispatch tests only prove that calls reach throwaway recorders. They should instead prove that load and task failures reach the user as toasts and that database queries are logged.

Today `CastActivity` only wires subtitle size, the up/down views and their dispatchers. Nothing listens to the engine. The `Session` behind `players.engine.panel` fires value, details, transition, state and events callbacks, and `SegmentQueue` reports queue updates, but no screen is on the receiving end. The tests in `DispatchTasksTest` mirror that gap. `deferredCallReportsByKind`, `requestHandsStateAndEvents` and `queryTaskUpdatesQueueAndReportsQuery` each build an anonymous `Session.Listener`, a lambda collector or a `LoggingDatabase` with a callback, and push what they receive into a `calls` list. They confirm the routing of `DeferredCall`, `Request` and `QueryTask` by kind, but not that any real component reacts.

I will make the cast screen the listener. `CastActivity` implements `Session.Listener` and `SegmentQueue.Collector`. In `onCreate` it adds itself to `players.engine.panel.session.listeners` and installs a `SegmentQueue` built on itself as the engine's queue. This only happens when `players.engine` is not null, so a build with no engine still opens the screen.

The mapping follows what each callback carries:
- details become the title;
- the value, shifted by one for display, goes to `text1`;
- the queue size goes to `text3`;
- the state indexes `R.array.player_state` into `text2`;
- a transition puts the seek bar back to 0;
- events whose flags contain 4 make `control.root` visible.

I am also implementing `Controller.PlayerCallback` so the same screen handles target changes (routed through `onDetailsChanged`), errors through `Notify.show`, controller state, and progress onto the seek bar. `onDestroy` posts `IndexedTask(players, 10)` so the players are let go with the activity.

The alternative would be to keep the fake listeners and add separate UI tests. That leaves two suites that can disagree. The tests should instead drive the real receivers.

`engineTellsTheCastScreenItsItemsQueueAndState` covers the screen end to end:
- It builds the activity and sets the seek bar to 5, so the transition reset is observable.
- It sets two items starting at index 1 and idles the main looper.
- It hides the controls, then calls `prepare`.
- It expects "b 2 0 2 Ready" and visible controls.

`deliveryTaskReportsLoadFailure` now hands the load error to a `Players` through `SourceList.Forwarder` and expects the toast "x". I drop the `LoadListener.Dispatcher` path and the tuple comparison, since the point is what the user sees. `databaseLogsItsQueries` runs a real `siteDao.findByKey` and expects the first log line under the "AppDatabase" tag to be the SQL text.

`queryTaskReportsRunnerResult` switches its callback to `App.instance` and reads toasts. A failed `TaskResult` with message "a" shows "a", and a thrown `MessageException("x")` shows "x".

The interrupted-thread case is the subtle one. With the thread interrupted, the task must deliver nothing, so the latest toast must still read "x" rather than "b". The interrupt flag must also be cleared afterwards. I drop the `IOException` case, which used to check for a null message; a null toast is not a meaningful user-visible assertion.

Each toast check idles the main looper first, because delivery is posted. Sibling tests need the same care. `CallbackDispatcherTest` and `IndexedTaskTest` move to real `Players`, `VideoActivity` and `LiveActivity` receivers in the same spirit. The imports for `callback.ResultCallback`, `FixedList`, `LoggingDatabase`, `Flags` and `Session` go away.